In the visit matching list, edit rows that get recycled while scrolling start writing the text typed in one field into other rows' items. Values end up on the wrong questions or get overwritten. Each edit field should update only the item it currently shows, however many times its row is rebound.

In the bind method for the edit row, every bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing is ever removed. A recycled EditViewHolder therefore builds up watchers, one per bind, and each is tied to the item or position it was made for. Typing, or even the setText(item.getValue()) call during the next bind, fires every one of those old watchers, so stale items get written to. The tag check does not help. It sets the tag to position and then compares it to position right away, so it is always true.

My fix is to keep the current watcher in a textWatcher field on EditViewHolder. On each bind I remove it before calling setText, so loading the new value doesn't fire the old watcher. Then I create the new watcher and register it. A null check handles the first bind. I prefer this to the trick of using the tag to look up the position inside one shared watcher, because it plainly limits the holder to a single live watcher. A test should bind one holder to several positions in a row, type into the field, and check that only the last bound item's value changes. It should also check that rebinding does not change the other items.